In the image browser, saving an image shows the "image saved" success tip even when the save fails. The app should only show that tip when the image file is actually saved, so users aren't told a failed save succeeded.

Right now `saveImage` takes the path part of the URI and returns early if `AppSession.isEmpty` reports it empty. Otherwise it builds a `File`, calls `StringUtils.saveImageFile(this, file)`, ignores the outcome, and always shows `image_save_success_tip` through `c_2.k0`. So a failed copy still gets a success message. The fix is for `saveImageFile` to report success as a boolean and for `saveImage` to return before the tip when it reports false. The empty-path early return already works this way.

That means `StringUtils.saveImageFile` itself has to change to return a boolean, probably false on any IO or copy failure. Any other callers need a look, though ignoring the return value compiles fine. I'll update the doc comment to cover the failure case. A test should check that the tip appears only when the save reports true, and never for an empty path or a failed copy.